The sticker editor tests check private state through reflection: the view's sticker list, the sticker's drawable alpha and its colour filter. They do not check what the user sees. A sticker placed before the picture is fitted does not end up centred once the view shrinks, and these tests do not notice. I want the tests to check the screen itself. The sticker should sit whole in the middle of the fitted picture, follow a drag and show its opacity and colour in the drawn pixels. The saved picture should contain the sticker blended over its middle.

Today `start()` waits until the picture has a drawable and `activity.drawableSticker` is set, then idles past the one-second fit. The tests then read `StickerView`'s private `stickers` list and the sticker's private `drawable` field through reflection. They find the centre by mapping the sticker's size through its own matrix, and they compare the drawable's alpha and `PorterDuffColorFilter` with expected values. All of this checks the model, not the drawing. A sticker's matrix can be consistent with itself while the sticker sits in the wrong place on screen.

That is how a real fault gets through. The sticker is placed before the fit. The fit then calls `setContainerSize` with the new width and height, and the view shrinks about its centre. The sticker keeps coordinates based on the old container, so it drifts off the middle of the picture. The matching fix in the activity translates `drawableSticker`'s matrix by half the size change right after `setContainerSize`. The tests need to catch this kind of drift, and comparing the matrix to itself never will.

So I want the test to look at pixels. It will draw `stickerView` into an ARGB_8888 bitmap through a `Canvas`. Then it finds the bounding rectangle of pixels whose colour, ignoring alpha, is pure blue, which is the test sticker's colour. For real pixels the class needs Robolectric's native graphics mode. The legacy shadow canvas probably does not rasterise anything useful. Another option is a getter on the activity or view that exposes the sticker's bounds. I would rather not widen production code for a test, and bounds still would not prove what gets painted. This approach also drops every reflective field name, so the tests no longer break on renames. The wait in `start()` can then be "a blue area exists" instead of reading `drawableSticker`.

The assertions follow from that. The area's centre matches the view's centre within one pixel. The alpha at its centre is 170. I press at the area's centre and move by 30 and 10. The colour bar is hidden during the move and shown again on release, and the redrawn area's left and right shift by exactly 30 and its top by 10. After setting `seekbar_adjust` to 100, the pixel alpha reads 100. For colours, clicking `c3` should paint roughly `#4B2A41`, and I allow a small tolerance for rounding. `img_default` should paint blue again. This replaces the filter-equality and null-filter checks, and the `assertNull`, `PorterDuff*`, `Drawable`, `Sticker` and `Field` imports go away.

The save test gets a content check too. The corner of the merged file must be the picture's red. The centre must be blue at 170 over red, which works out to 0x55, 0, 0xAA. That confirms the sticker lands over the middle of the picture in the saved output as well, not only on screen.

There are some edge cases. The blue match must ignore alpha, because a translucent sticker over the view's transparent background still reads as blue once unpremultiplied. If no pixel matches, the area is null, which the wait relies on. I compare edges after the drag, not centres, so the checks stay exact integers. I should also make sure nothing else in the layout draws pure blue, or the area would grow.